When a quiz finishes, the elapsed time stored in totalSeconds keeps only the seconds left over after whole minutes. So an 83-second game records 23 seconds. That value is reported as a result, so any game longer than a minute is misreported. It should hold the full elapsed time in seconds.

At quiz completion the code takes millis from startTime, computes seconds as millis / 1000, then splits it into minutes and the remaining seconds for the display strings tmpTime and tmpTime1. After that split it assigns totalSeconds = seconds. So it stores only the remainder, and the minutes are dropped. The comment says so too: for 83,456 ms it keeps 23. The display strings are fine. Only the stored total is wrong. The other file reports it as totalSeconds in the results URL, so this error probably reaches whatever receives the results.

I'll compute totalSeconds as minutes * 60 + seconds. That rebuilds the whole count from the values already in hand and doesn't disturb the split used for display. I'll also update the comment so it says 83. The other completion path has the same assignment and gets the same fix. A test should check that a game of 83,456 ms gives totalSeconds of 83, that a game under a minute is unchanged, and that tmpTime still reads "1:23:45".